EqualizerActivityTest still registers a per-class native-loader shadow through a Config annotation. Other activity tests are dropping their per-class shadow config, so this test should match them. It should run under the plain Robolectric runner with native graphics, without the shadow, and keep exercising the equalizer activity unchanged.

Right now EqualizerActivityTest carries @Config(shadows = ShadowNativeLoader.class) next to @GraphicsMode(GraphicsMode.Mode.NATIVE). It imports ShadowNativeLoader from the archextractor package and Config from Robolectric's annotations. AmplifyActivityTest and ExportFileDialogTest are dropping their per-class shadow configs in the same pass, and this class should follow. Where the native-loader handling now comes from still needs a look before I trust it. It probably moves to a shared Robolectric configuration, or the shadow is no longer needed at all. I'd rather not keep one class on its own divergent setup.

The class annotation goes, and so do the two imports that existed only for it: ShadowNativeLoader and Config. The runner and GraphicsMode stay as they are, and no test bodies change. The check is that the equalizer tests still pass with native graphics, with no native library load failing once the shadow is gone. If a load does fail, the shared setup is missing the loader handling and needs fixing there, not by putting the annotation back.